The verify-code fragment no longer compiles against the reworked shared utilities. The input-watch helper, `DialogUtils.showTextDialog` and `AppManager` all expose different signatures now. The customer-service dialog, the code-input listener and the loading check need to work against the current APIs and behave as before. This matters because the fragment backs the verification-code screens and breaks the build.

Today the fragment calls `bindInputWatch` with an `onInputChanged` callback. It opens the customer-service dialog through `showTextDialog` with the named arguments `text`, `negativeText`, `onDialogOkClicked` (receiving the dialog as `di`) and `onDialogNegativeClicked`, and it passes a nullable `context`. `showLoading` reads the flag through `AppManager.getAppSetting()`. The helpers have been renamed across the project; the other callers use `AppManager.appSetting`, `AppManager.isVisitorEnable` as a property, and receiver-style extensions. So these calls no longer resolve. The fix is to move each call site to the new names rather than add compatibility shims in the utilities. Shims would keep two spellings alive, and other files are already moving to the new form.

The mapping for `bindInputWatch` becomes `counting = ::onCodeInputChanged`. For the dialog, `text` becomes `content` and the old `negativeText` string now goes to `confirm`. The new `onConfirm` lambda probably has the dialog as its receiver, so `allowDialogDismiss(this)` replaces the explicit `di` parameter. I need to check that mapping, because the old call paired `negativeText` with an OK handler and it is easy to swap the buttons. `onCancel` keeps the `noOp()`. The new signature probably wants a non-null context, so I use `requireContext()`; this throws if the fragment is detached, but the dialog is only shown from UI interaction. `DialogManager.showWaitDialog` still takes `context` as before. A quick manual check should confirm that the dialog cannot be cancelled and that its confirm button closes it.